The line in the GUI class that builds the player-head info item wraps the result of PlaceholderAPI.setPlaceholders for the title in an extra, redundant pair of parentheses inside setName. It should read cleanly like its neighbours, with no change in behaviour.

Right now the info item is a SKULL_ITEM with data 3. Its name comes from PlaceholderAPI.setPlaceholders applied to the configured "inv_info.title_info" string, and that call sits inside an extra pair of parentheses within setName. The extra grouping does nothing: the expression evaluates the same with or without it. It only makes the line harder to scan, and it stands out next to the addLore line below, which passes its PlaceholderAPI result through its replace calls with no extra grouping.

I will drop the surplus pair and leave the rest as it is. The material, the data value, the config key and the lore chain with its %group%, %player% and %role% replacements all stay unchanged. I considered tidying the long lore line too, but it has no redundant grouping, so I'll leave it alone. Because this is a pure syntax cleanup, nothing else needs to change. No test can tell the two forms apart beyond confirming that the code still compiles and that the item name still shows the resolved title.